On the stock adjustment list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more throws off later paging. Typing a search term can also fetch a later page instead of the first. Failures should end the spinner and keep paging consistent, and searches should start from page one.

Right now getRevisionStockOrderFail only shows a toast. The refresh layout is never told to finish, so its spinner keeps going. In load-more mode currPage has probably already been incremented before the request, so the failed page would be skipped on the next attempt. I'll check refresh_mode in the fail path. For MODE_LOADMORE I'll decrement currPage and call finishLoadMore(0). Otherwise I'll call finishRefresh(0). This matches how the success path presumably ends each mode, and that still needs a look.

onSearchEditTextChange calls getRevisionStockOrder with whatever currPage and refresh_mode were left from earlier scrolling. A new search term should be a fresh query, so I'll reset currPage to 1 and set refresh_mode to MODE_REFRESH before requesting. Tests should cover three things: a failed refresh stops the refresh spinner; a failed load-more stops the load-more spinner and leaves currPage where it was before the attempt; a search after paging requests page 1 in refresh mode.